The shared helper that turns int-stored enum values into ordinals is named as if it belonged to URI scheme encoding. Download-event handling and options-dialog code also call it, so the name misleads readers. It should have a name that reflects its general purpose, with behaviour unchanged.

The helper class in the enums package holds ordinalOf for enum values kept as ints: ordinal plus one, with 0 standing for null, and it throws NullPointerException on 0. Its name, SchemeEncodingMode, suggests it only concerns URI encoding modes. Yet ActionConsumer calls it to branch on a download event's state, and the options dialog handler calls it for dialog event types. The name is the problem. The logic is fine.

I'm renaming the class to something generic, EnumOrdinals, rather than giving each caller its own copy or a local helper. That keeps the one shared conversion. Every import and call site has to switch together: this consumer, UriEncoding, and OptionsDialogHandler. I should search the project for any remaining references so nothing breaks at compile time. Nothing changes in behaviour, so existing tests should pass as they are. A small test could still pin down that 0 throws and that other values map to their ordinal.